The crop-output URI method in PersonalEditPresenter picks between a FileProvider content URI and a plain file URI by comparing the SDK level to a bare 24. That number doesn't say which Android release it means. The check should read as the named Android N version code so future readers see the intent. Behaviour must stay exactly the same.

The method creates cropFile and catches and prints any IOException. It then branches on DeviceInfo2.sdkVersion >= 24. On those devices it returns FileProvider.getUriForFile with the "com.evteria.knights.fileProvider" authority. Otherwise it returns Uri.fromFile(cropFile). The 24 is Android N, the release where file URIs passed to other apps are rejected, but nothing in the code says that. Someone reading it has to know the mapping by heart.

I'll import android.os.Build and compare against Build.VERSION_CODES.N. That constant equals 24, so the comparison stays exactly the same, including the >= at the boundary. I'm keeping DeviceInfo2.sdkVersion instead of switching to Build.VERSION.SDK_INT. This is a readability change only, and I don't want to question whatever value that helper supplies. Other checks against bare API numbers elsewhere in the project still need a look. There is nothing new to test. A test on API 23 versus 24 should still get a file URI and a content URI respectively.